The connection settings class, MqttConnectionConfig, leans on helper calls with unclear names to check for blank text, trim, test a set, join strings and combine hash codes. A reader cannot tell what the display URL, the normalized path and protocol, or the hash code do without chasing those helpers down. The same pattern shows up in the config store and elsewhere in the MQTT code. The class should read plainly, with well-known standard calls, while behaving exactly as it does now. Saved configs, their display text and equality must not change.

Today getDisplayUrl returns "尚未配置" when the host is blank, the port is 0 or less, or the normalized protocol is blank. Otherwise it builds protocol://host:port and, for the ws and wss schemes only, appends the normalized path. getNormalizedPath trims the path and falls back to "/mqtt" when the result is empty. getNormalizedProtocol trims and lowercases with Locale.ROOT. hashCode folds id, name, protocol, host, port, path, username and password with a factor of 31. All of this runs through short helper names whose purpose I can only infer from how they are used, and that is the real problem.

My reading of each helper is this. The y0 check behaves like StringsKt.isBlank. F0 behaves like StringsKt.trim. t_2.Q turns an array into a set, which is ArraysKt.toSet. g_2.k joins two strings, so plain concatenation does the job. g_2.d(field, result, 31) computes (field.hashCode() + result) * 31, which matches how the port step is already written inline.

I am keeping the Kotlin stdlib calls rather than switching to String.trim or a Java isBlank. The two trims differ: Kotlin's uses Char.isWhitespace, while Java's String.trim only strips characters up to U+0020. Swapping them could change how pasted hosts or paths with unusual whitespace normalize. Writing the hash steps inline keeps the exact arithmetic, so hashCode stays consistent with equals, which covers every field including id. MqttConfigStore needs the same treatment: isBlank for its checks, ArraysKt.toSet for validSchemes, Gson in place of the opaque gson type, CollectionsKt.listOf and emptyList, and ResultKt.createFailure. Other call sites in the app probably need a look too.

Tests should pin down the current behavior:
- A blank or whitespace-only host, port 0, or a blank protocol each yields "尚未配置".
- A protocol of " WSS " normalizes to "wss", and the URL then includes the path.
- An mqtt or mqtts URL omits the path.
- An empty or blank path becomes "/mqtt".
- Two configs that differ only in id are unequal.
- Equal configs hash equally.